The Compose screens refer to the base modifier through the unclear names p0.g_2 and p0.g_2.a_2.m, not the standard androidx Modifier type and its Companion. This makes the UI code hard to read and keeps it apart from the usual Compose API. Every use should read as the real Modifier.

In this lambda the click target starts from a local typed p0.g_2.a_2 and set to p0.g_2.a_2.m. That value is the empty starting Modifier, but nothing in the name says so. The same pattern repeats in the city-select and forecast classes, where chained results are typed p0.g_2. I want to import androidx.compose.ui.Modifier and write the local as Modifier.Companion. Elsewhere, chained results become Modifier. I keep the Companion type on locals that are only the starting point. That matches how they are used and changes no calls.

Behaviour should stay the same. The helpers such as e1_2.g, f.c_2.q and s.l_2.d still take and return the same values. Only the declared types change. I still need to check that the project compiles with the new import, and that every remaining use of p0.g_2 in the other files is converted the same way. A test should check that the country selector icon still renders and that tapping it still calls onResult.